Every network call made through launchFlow or nextLaunchFlow has to name the service explicitly in its lambda, as in `{ punchService, _ -> punchService.foo() }`. This is noisy and repetitive. Callers should be able to write the service call directly, e.g. `{ saveNotification(form) }`, while existing chained flows keep working.

Today launchFlow takes a `suspend (PunchService) -> BaseResponse<T>`, and nextLaunchFlow takes a `suspend (PunchService, F) -> BaseResponse<T>`. Inside its map, nextLaunchFlow calls that function with punchService and the upstream value, then checks baseResponse.isOk. Because the service is an ordinary parameter, every call site has to name it. I'm turning both lambdas into function types with a PunchService receiver. nextLaunchFlow's parameter becomes `block: suspend PunchService.(F) -> BaseResponse<T>`, still invoked as block(punchService, it). launchFlow's type becomes `PunchService.(punchService: PunchService)` and its inner lambda forwards with request(this, this).

For launchFlow I keep the explicit parameter next to the receiver. That way call sites that still write `{ punchService -> punchService.x() }` probably compile unchanged, and new ones can rely on `this`. nextLaunchFlow's lambda loses its service parameter, so every two-argument call site (`{ service, value -> ... }`) must be rewritten to one argument or `it`. I still need to find those. The isOk branch is untouched. A test should check that the receiver is the same punchService instance and that the upstream value arrives as the single argument.